Several fragments keep their main content layout in a field with a numbered name: contentLayout24 in AccumulatedInterestReceive, contentLayout25 in AccumulatedInterestReceiveInputSum, contentLayout26 in AnnuityReceiveDetail, and contentLayout30 and contentLayout31 in AccQueFragment and AccQueHisFragment. The numbers carry no meaning. Each one looks different even though the field does the same job on every page, so readers must stop to work out what each one is. I want these fields to have one descriptive name that says what they hold. Comments that mention them should use the new name, and no behaviour should change.

In AccumulatedInterestReceive, the private field contentLayout24 holds the content_line layout that is inflated in the method building a group box. That method pads it, looks up the group title, the group container, the auth_context text view and content_layout inside it, adds a KeyValueView per field row, and then adds it to container. The sibling fragments follow the same pattern. AccumulatedInterestReceiveInputSum uses contentLayout25 in addContentLineGone. AnnuityReceiveDetail uses contentLayout26 as the content_layout it appends rows and the confirm button to. AccQueFragment and AccQueHisFragment use contentLayout30 and contentLayout31 for ll_base. The numeric suffixes are unclear and tell a reader nothing.

I'll rename every one of them to pageContentLayout. Each field is private to its own class, so using the same name in all of them causes no clash. It also makes the fragments easier to compare when reading them side by side. A shared base-class field might look tidier, but the fields hold different things: an inflated content_line in some classes, content_layout or ll_base in others. Moving them up would change ownership and lifetimes, which goes past a rename. Some methods also have a local called layout or contentLayout. I'll keep the new name clearly distinct from those and from the container field.

Comments matter as much as code here. AnnuityReceiveDetail and AccQueHisFragment carry comments that state ordering requirements in terms of the old field names. For example, buildContent must assign the field before rows are added, and init must run before the callback appends. Those comments have to change with the field or they will point at nothing. A repository-wide search for the old numbered names should come back empty afterwards. I also still need to check that nothing reaches these fields by reflection or from a layout. There is no logic to test: the build compiling and the pages rendering the same cards is the check.